The dependencies the host supplies to this module are declared as Java-style getter functions, so Kotlin callers must write calls like getActivity() and getChannelConfig(). Some callers already expect property access. These dependencies should read as plain Kotlin properties everywhere, through the same forwarding injector.

Right now InjectsProvider declares nine functions, from getApplication() to getChannelState(), and AppInjector overrides each one by calling the same function on mInjectsProvider. I want them to be vals. On the JVM a val still compiles to a getX() method, so Java callers probably keep working. Every Kotlin implementer has to switch from override fun getX() to override val x, though, and host implementations of the interface need a look. I'll also tidy the uneven spacing in the current declarations and reword the doc comment from "getter" to "property".

In AppInjector each override has to be a val with a custom get() that reads mInjectsProvider again on every access, not a stored val. A stored val would capture its value at object creation, before register runs, and would freeze values that change over time such as the current activity. NavigationServiceImpl relies on getting the fresh activity on each access. Its AppInjector.instance.activity becomes AppInjector.activity, and RetrofitClient switches to AppInjector.channelConfig. A test should register a fake provider and check that every AppInjector property forwards to it. It should also change the fake's activity and check that AppInjector returns the new one.